In the month picker callback class, the switch selector and two of the fields have dollar-prefixed names (`$r8$classId`, `$onPick`, `$m`). They are hard to read and awkward to search for, and the doc comments repeat them. The neighbouring callback and comparator classes are getting the same cleanup and will use `kind` for their selector. This class should use plain names that match. Both behaviours must stay exactly as they are: reporting the picked month as zero-padded year-month text, and removing the note at a given index from a trip.

This class is one lambda with two behaviours, chosen by an int set in its constructors. With id 0 it reads the year from a `MutableState` when the click happens. It then formats that year and the stored month with "%04d-%02d", so year 7 and month 3 give "0007-03", and passes the string to the `Function1`. With id 1 it walks `trip.docs` and copies every entry whose index is not equal to the stored int. It builds a copy of the trip with `Trip.copy$default` and hands it to `SearchViewModel.updateTrip`. An index outside the notes removes nothing, but an update is still sent. None of this is wrong. The problem is the names: `$r8$classId`, `$onPick` and `$m` are unclear and clash with the style the sibling classes are moving to.

I'll rename the selector to `kind`, as in `FieldComparator`, `UrlOpener` and `DayCounterLambda`. `$onPick` becomes `onPick` and `$m` becomes `m`, and I'll fix the doc comment and the inline comments that mention `$m`. I'm leaving `$year` alone for now. It holds either the year state or the trip depending on `kind`, so a good name needs more thought than a prefix strip. I also considered splitting the class into two, one per id, since the switch suggests it. That would change both constructors and every caller, though, and this pass should stay a pure rename with no change in behaviour.

While I'm in case 0, I'll drop the local copy of `$m` into `i` and read `this.m` directly inside the format call. The field is final, so the value is the same. The year is still read from the state inside the callback, so it stays a click-time read. The fields are public, so any other code that reads `$r8$classId`, `$onPick` or `$m` on this class by name has to move to the new names. I still need to search the project for those uses. The other classes in the same cleanup rename their own fields and don't touch these.

Tests should pin down both branches. Build the id 0 variant with year state 7 and month 3 and check that "0007-03" is reported. Change the state after building the lambda and check that the new year is used. For id 1, check that only the note at index `m` is dropped and that order is kept. Also check that an out-of-range index still calls `updateTrip`, with the notes unchanged.